The auto-tally list screen checks for a successful return from the add/edit screen by comparing the result code with a bare -1, and it needs a comment to explain what that number means. It should use the platform's named success constant, so the intent is clear without the note.

In AutoTallyListActivity.onActivityResult, reloadData runs when requestCode is either AutoTallyAddActivity.categoryRequestCode or assetsRequestCode and resultCode equals -1. The meaning of that -1 is written only in a comment ("-1 is Activity.RESULT_OK"). The value is correct, but the magic number hides intent and could drift from the comment. I'll compare against Activity.RESULT_OK and import android.app.Activity. That makes the "-1 is" part of the comment redundant, so I'll cut it and keep the note that only a successful return triggers a reload.

Behaviour stays identical because the constant has the same value. Cancelled results and other request codes still leave the list alone. DetailFragment has the same pattern: the gallery code 188, pictureRequestCode, and onMainActivityResult all compare against -1. I'll change those too, along with their doc comments. A test should confirm that RESULT_OK reloads the list and RESULT_CANCELED does not.